Several classes in the Utill and adapter packages carry numbered names such as AdManager2, AlbumAdapter2 and AlbumAdapter3, and a video fragment is called MediaHandlerHolder. None of these names says what the class does, so readers have to open each file to find out. The classes should get names that match their roles, with no change in behaviour.

AdManager2 checks whether the device is online and prepares the mobile ads library. The name does not say that, and it sits next to an unrelated AdManager, which invites confusion. In this activity the banner path builds AdManager2 from the application context only to call isOnline before it loads the AdView. I am renaming the class to MobileAdsHelper. I am also renaming AlbumAdapter2 and AlbumAdapter3 to PhotoAlbumAdapter and VideoAlbumAdapter, and MediaHandlerHolder to VideoAlbumFragment. This is a pure rename. I keep the constructor signature and the isOnline and load methods, and the behaviour around the ad request and listener stays the same. I also rename the local variable here to match, though other call sites may keep the old adManager field name for a smaller diff.

Every import and use has to move along with it. That covers this activity, PinInstructionFragment, AlbumFragment and the video fragment. AlbumFragment also refers to the static MediaHandlerHolder.handler and mentions it in comments, so I update both. Other callers may still exist, and I will search the project for the old names before finishing. No new test is needed beyond a clean build and a quick check that banners still load when the device is online.